When a player's received-strokes field is cleared in the round player editor, saving fails because the empty text cannot be parsed as a number. An empty field should count as zero received strokes, so the edit saves cleanly and the round stores 0 for that player.

The editor reads its widgets back into the round in a loop. It copies each tee choice into round.clubTypes and parses each stroke field straight into round.distances with Integer.parseInt. An empty string makes parseInt throw NumberFormatException, and the existing comment says so. So a user who clears the field, which is a natural way to say "none", gets an exception instead of a saved value. I want to treat exactly the empty string as "0" before parsing and leave other input alone. Whitespace or non-numeric text would still go to parseInt as before. I don't want a broad try/catch that quietly turns any bad input into zero.

The test is in the rounds test suite. It opens Round configuration, goes to Received strokes, and edits the player. It clears the stroke TextField, which is element 2 of the "Player strokes" form, and presses Next. It then checks that the first row reads "Ola N", "18.0", "0". Last, it checks that the stored second round ends up with distances[0] equal to 0.